The data-binding implementation classes import DataBindingComponent and a text-binding adapter from a package named "unnamed". Those classes are not the real AndroidX data-binding classes. These bindings should resolve against the AndroidX data-binding library so the modules compile and set text correctly.

ActivityShowBindInfoBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called unnamed, which is unclear. When the 0xf dirty mask matches, it calls TextBindingAdapter.setText on bindBtn and mboundView2. The library class that does this job is androidx.databinding.adapters.TextViewBindingAdapter, and DataBindingComponent belongs in androidx.databinding. The rest of the class already imports ViewDataBinding-style types from androidx, so the real library is probably on the classpath. I am pointing the imports there rather than writing a local shim called TextBindingAdapter, because a shim would only keep a second, parallel API alive.

The same pattern shows up in many binding classes across the login, security, home, campus, iotinit, network and wifitool modules. One network class also imports CompoundButtonBindingAdapter from unnamed. All of them need the same fix, and I should search for any remaining unnamed imports. The arguments to setText and the dirty-flag conditions stay exactly as they are. The getBindImg call, which takes the type before the info, is untouched. A test should build each module and check that bindBtn and mboundView2 show bindBtnText and bindInfoTips once the view model is set.